The swipe-menu adapter for the Fuying list overrides single-letter methods such as a, b and e. These names hide which library hooks are being overridden and which position lookup the click handler uses. The adapter should use the real, descriptive names so it can be maintained and stays in line with the renamed swipe-menu and RecyclerView API used elsewhere.

FuyingListAdapter extends SwipeMenuAdapter and overrides a(ViewGroup, int) to inflate the content view for each view type. It overrides b(View, int) to wrap that view through createViewHolder. Its view holder's onClick looks up the item with getItemAt(e()) and calls listener.onItemClick. The same renaming is under way around it: FuyingListActivity now uses addMenuItem, setBackgroundColor, notifyDataSetChanged, getItemCount and addOnScrollListener, and it implements onObjItemClick on OnObjItemClickListener. PublishedLuyanAdapter overrides onCompatCreateViewHolder and calls getAdapterPosition. If this adapter keeps the old names, its overrides and its listener call will no longer match.

So I rename the two overrides to onCreateContentView and onCompatCreateViewHolder. I replace e() with getAdapterPosition() and call onObjItemClick. Behaviour must stay the same: a position that maps to no entry still gives null from getItemAt and is ignored. A test should check that tapping a row passes the right item to onObjItemClick, and that each view type still builds its holder. Other callers of the listener interface probably need a look too.